The transform handles no longer build against the rest of the editor. The selection transform now probably names its translation and angle differently, and the corner arrays from `Bounds` have to be turned into point lists for the outline polygons through some route that still exists. Separately, nothing outside `TransformHandles` can check where the corner, side and rotate handles sit for a given selection box, so their sizing and placement cannot be tested. I want the handles to draw as they do today against the current transform and bounds types, with their geometry open to checks from the same package.

`TransformHandles` builds its outline polygons from `Bounds.getCorners()`. That returns a `Vec2[]` in left/top, right/top, right/bottom, left/bottom order, and each result passes through `Points.toList` to become the list a `Polygon` takes. The same path serves the corner handles, the selection box itself and, when `scalable`, the two side handles. The rotate handle is built differently, as a diamond through the edge midpoints. The render step translates by `transform.offset` plus the centre, rotates by `transform.angle` and scales by `transform.scale`.

Two things break this. I need to check the transform class, but its fields are probably now `position` and `rotation`, not `offset` and `angle`. And converting an array to a list does not need a helper. `Arrays.asList` on the `Vec2[]` keeps the corner order and is enough, provided `Polygon` only reads the list and never adds to or removes from it. I'll confirm that in `Polygon`, because `Arrays.asList` gives a fixed-size view backed by the array. Each `getCorners()` call builds a fresh array, so sharing it with the polygon is harmless. I'd rather drop the dependency on `Points.toList` than keep a one-line wrapper. Other callers of that helper still need a look before I decide whether it stays.

The handle geometry lives in `getCornerHandles`, `getRotateHandle` and `getSideHandle`, and all three are private. I'll widen them to package-private, not public. That lets a test in the same package, and probably `EditorPanel`'s hit testing, read them without making them part of the public surface. The maths in them stays exactly as it is.

A test should pin down the sizes the comments promise. A 200x100 box gives corner handles with half-size 8, so 16-pixel squares. A height of 70 gives a rotate handle with half-size 15, centred 35 to the right of the bounds at mid-height. Side handles should use true for the one just left of the box at mid-height and false for the one at mid-width. It should also check that each outline polygon keeps the four corners in `getCorners` order. One edge case is a degenerate box with zero height: the handles shrink to half-size 3 for corners and 5 for rotate, and the test should show that still yields valid squares.